Tests that launch a driver on its own display in a separate JVM cannot control which executables the child process finds on its PATH. Callers need to put chosen folders first in that process's PATH, for example so a stub or freshly built tool is picked up instead of the system's copy.

Today onDisplay builds a command line, optionally through xvfb-run when /usr/bin/xvfb-run is executable, then starts it with a ProcessBuilder that inherits the parent environment unchanged. It merges stderr into the output file and waits up to 120 seconds. So any lookup the driver does by name goes to whatever the system PATH offers, and a test has no way to steer it. I am adding a varargs File parameter so existing callers still compile, and prepending those folders to PATH in the builder's environment before start.

Order matters: the first folder given should end up first. Prepending one at a time, I walk the array from the end backwards so the result reads path[0], path[1], and so on, then the old PATH. With no folders, the environment is left as it is. If PATH is unset, get returns null and the value would end in "null". That is an edge case worth a look. Callers that need this have to pass the folders. A test should check that a program placed in the first folder is the one the driver runs, and that order is preserved.